The cloud playback job test for the camera cloud panel only checks that the panel lists the recorded days and the latest day's events. It never checks that anything plays. We also want it to show that the latest day plays through its recordings to the end, and that picking an event plays from that event's start. The set-up should be reusable so another test can cover an event whose recording never reached the cloud. Without these checks, a regression in cloud playback, the part users actually watch, would go unnoticed.

Today `j89_daysAndEventsOfTheCloudRecordings` signs in and creates a "Door camera". It gives the camera a uuid and a running "Cloud storage" service, then adds three recordings around yesterday noon: two days before noon, ten minutes before noon, and at noon itself. It opens the page and waits for the days adapter to hold 2 days and the list adapter to hold 2 events. It asserts that the events read "Motion" and "Someone passed", then moves on to the earlier day. Playback is never looked at, so the test would still pass if the video stayed silent.

I want the test to cover what the user sees once the day loads. The latest day should play from its first recording through the next one to the end, and the overlay should then say `ipc_video_end`. With the recordings at now−600 and now, and frames once a second, the time bar should then read (now + 60) × 1000 ms. That is the end of the last recording, if the `recording` helper gives each recording about a minute. After that, a click on the first event should move the time bar near that event's start. I use a window from now−595 to now−540 seconds rather than an exact value, because the frames keep advancing while I wait. While it plays, the overlay shows nothing and the play button's content description is `tuya_ipc_cloud_play`. Finally it reaches the end again.

To read the player's state from the outside, I need small helpers. One checks the `camera_cloud_loading_img` group for a visible `tv_loading_err` child and returns its text, or "" while the video plays or loads. The other reads the time bar's `getCurrentTimeInMillisecond` by reflection, since the view type may not expose that method in a way the test can call directly. Reflection ties the test to that method's name, which I accept for now.

I also pull the camera-with-cloud-storage set-up and the "yesterday noon in seconds" calculation out into static package-level helpers. A companion rules test in the same package can then reuse them, together with `recording` and `videoTells`. That test adds an event with no recording behind it and expects `ipc_status_stream_failed`, with the play button showing pause. Making them static helpers, rather than copying them, keeps the two tests in step on how a camera with cloud storage is faked. For that reason `recording` probably also needs to be reachable from that test, not private. I still need to check its visibility.

There are edge cases. The waits must tolerate slow frame delivery, so I use `IpcPanels.await` everywhere and assert only afterwards. After the first end the click lands on adapter position 0, and that view holder must exist. It should, because the list was already awaited, but the rules test lays the list out first and I may need to do the same. The assertions on the earlier day stay as they are and still run after the playback section.

I also update the class comment to say that the latest day plays and an event plays from its start. Behind this, the panel's fake cloud playback probably has to deliver frames, report the end, and report a failure for missing recordings. That work lives outside this file and needs a look, but the tests pin down exactly those observable outcomes.